On the purchase-opportunity category screen, typing a lone decimal point into the negotiated value, average carcass weight or weight-in-kg field crashes the app. This happens as soon as the point is typed, before any digits follow it. Users naturally start entering a value like ".5" this way, so the screen has to accept a partial number while it is being typed and keep recalculating totals without failing. The number fields should treat such an incomplete entry as zero until it becomes a real number, just as they already treat an empty field.

Each text-change handler in OportunidadeCompraCategoriasActivity reads the edited field and the related fields, then recomputes the subtotal. The reads follow one pattern: if the text is not "", call `toString().toDouble()`, otherwise use 0.0. That guard only covers the empty string. When the user types ".", the text is not empty, so `toDouble()` runs on "." and throws NumberFormatException inside the watcher, which takes the activity down. The same thing happens for any half-typed text that is not yet a valid double. This covers `edtValorNegociado`, `edtPesoMedio`, and the handler that divides the input by 15 before using it as `PesoMedioCarcassa`. That last one is probably the kg field, since the weight is divided by 15.

The smallest fix that still reads clearly is to swap each `toDouble()` for `toDoubleOrNull() ?: 0.0`. Unparseable text then gets the same value an empty field already gets. I could drop the `equals("")` guards, because `toDoubleOrNull` returns null for "" anyway. But keeping them leaves the structure of every handler as it is and keeps the change narrow. Catching the exception around the whole watcher body would be broader and could hide real errors, and restricting input on the view would not help with intermediate states like ".". In the kg handler the fallback has to sit inside parentheses before the `/ 15`, so that the division applies to the parsed value or zero.

The fix has to cover every place one of these three fields is parsed, not just the field being edited. Each handler also reads the other fields, and one of them may still hold "" or "." when another changes. The quantity parse via `toInt()` follows a separate pattern and is out of scope here. The route description on the main opportunity screen is also being corrected alongside this work, because it stores the route code in `DescricaoRota`.

A test should type "." into `edtValorNegociado`, `edtPesoMedio` and `edtPesoKg` and check that nothing throws. It should then fill in real values and confirm the saved totals and category rows are still correct. Extending the existing purchase-opportunity flow test to do this before entering the real numbers pins both parts down.